The mobile schema-result converter uses local variable and parameter names that mislead whoever reads it. In convertObject, the map returned by the parent conversion is named as if it held only invoices. In the two createCardRowIcon overloads, the icon is named "success" even though it is built for any non-empty status. In createCard, the parameter name does not match the AreaResult type it carries. Names should say what the values are, so the class is easier to maintain. Behaviour must not change.

Today convertObject calls super.convertObject, sets "isPC" to Boolean.FALSE on the result so the front end picks the mobile layout, and returns it. The local is called mapInvoices, but it is simply the parent's result map for any schema, so I'm renaming it to resultMap. The two createCardRowIcon overloads, one taking a DecisionResult and one taking a LinkUpBillResult, read the status and, when it isn't empty, build an IconItemModel on "block.png" with an icon name from getIcon(status). The local there is called success, which suggests a success-only icon when it really covers whatever status comes back. iconItemModel says what it is. In createCard the AreaResult parameter is called area, and areaResult lines it up with the type and with the result-style naming used nearby.

I'm only renaming locals and a parameter. I considered going further, for example pulling the duplicated icon-building body of the two overloads into a shared helper, but that changes structure and goes beyond a naming cleanup, so I'm leaving it alone. A parameter name isn't part of the override signature, so renaming area doesn't affect the super.createCard call or any subclasses. The call just has to pass the renamed variable. Every use of each renamed name inside its method has to be updated, including the return statements.

Nothing external changes. The "isPC" key and value stay the same, the empty-status path still returns null, and the border colours alternate by index exactly as before. Existing tests for the converter should pass untouched. If I add one, it should check that convertObject's map holds isPC false and that createCardRowIcon returns null for an empty status.